The speech recognition screen no longer builds against the current shared controller base and its helpers. The permission check, the binding access helpers and the error override all still follow the old base API. It needs to compile again with no change in behaviour. Recording should still need the microphone permission, and close, retry and error handling should still do nothing once the view is gone.

The controller calls checkPermissions with itself as the first argument, then PERMISSION_REQUEST_CODE and RECORD_AUDIO. The base now probably resolves the controller on its own, so I drop `this`. The request code has to stay the same, because recognition only starts from onRequestPermissionsResult when the permission is not already granted. In init, retryRecognition and showRecognitionError the code uses withNullableBinding. The helper the base now offers under the name withBinding appears to have the same receiver-style, null-tolerant meaning. CouponController moves its old explicit-parameter withBinding calls to nullableBinding?.let, which does not support that reading. So I switch to withBinding and keep the "does nothing when the view is gone" contract that the comments describe. I still want to confirm in the base class that withBinding skips the block when the binding is null and does not throw.

The showError override calls super.showError. It probably becomes ambiguous now that another supertype also declares showError, so I name BaseBindingController explicitly. That keeps the base error handling running before onBackPressed closes the screen. Callers of the renamed presenter accessor and the dialog helpers in other controllers need the same kind of adjustment. A test should check that the retry and error paths are safe after the view is destroyed, and that showError both runs the base handling and closes the screen.